The canvas dimension fields on GameCanvas are being renamed as part of a wider naming cleanup. The scroll-notice overlay still reads the old names, so it will not compile. It needs to use the new screen-size fields and keep its backdrop and clipping behaviour unchanged.

ScrollNotice draws the chat log as an overlay. When drawBackdrop is set, it fills a translucent strip from barY down to limitX across the full canvas width. It clips to that same strip and walks ChatState.messageLog backwards, drawing each TextPager shadowed. At the end it resets the clip to the whole canvas. Every full-width or full-height reference goes through GameCanvas.width and GameCanvas.height. GameCanvas now calls those fields screenWidth and screenHeight, and the old names no longer exist, so this file breaks.

The fix is a straight rename at the three places that use them: the fill, the strip clip and the final clip reset. I am not adding local aliases or a helper, because the rest of the codebase is moving to the new names too. The geometry, colours and loop stay as they are. A compile of the project, plus a look that the backdrop still spans the full width and that later drawing is not left clipped, should be enough. Other callers of the old names still need checking.